Several call sites still wrap generic-returning helpers in explicit casts, for example `(CRCondition) SerializationUtils.fromJsonString(..., CRCondition.class)`. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, and compile without redundant-cast warnings.

In this utility, `getExpressionField` and `getFormulaEntryKey` each parse the workflow main-field JSON into a `CRCondition`. They call `SerializationUtils.fromJsonString` with `CRCondition.class` and then cast the result to `CRCondition`. Because the class literal is passed in, the call probably already returns `CRCondition`, so the cast adds nothing. The same pattern appears in the data reader, in the write-off base class, in the formula edit plugin, and as raw collections in `ConditionHelper`. I want to clean these up together so the module stays consistent.

I am only dropping the cast, with no other rewrites. The code after it is untouched: the `extractVariables` call and the assumptions about variables belonging to the bill type stay as they are. If `fromJsonString` returns null, behaviour is the same as before, because a cast of null never failed. The real check is that the project still compiles. That confirms the generic signature, so I don't need a new test beyond what already exercises these paths.